Checking a rule's property expressions has several faults. Expressions that use classes from the project's own libraries are reported as errors, because the check ignores the project's Java class path. The problem marker says only that parsing failed, not what the compiler objected to. If the temporary test class cannot be written, for example because the project is missing, an error is reported anyway, based on a stale or absent file. Each check also leaves a change listener registered with JavaCore. Expressions should compile against the project's class path, markers should carry the compiler's message, and nothing should leak.

Right now `ExpressionParser` keeps its `TypeCacheDeltaListener` in a static field. Each constructor creates a new listener, registers it with `JavaCore.addElementChangedListener`, and overwrites the static reference. Only `finalize` removes a listener, and only the one the static field holds at that moment. Every other listener stays registered. `RuleAnalyzer` builds a new parser for each property check, so they pile up. The listener type appears to be nested in the parser, so as long as JavaCore holds it, its parser probably cannot be collected, and `finalize` may never run at all. Waiting for finalization will not fix this. The listener has to belong to one parser instance and be removed explicitly. I'll make the field an instance field and add a `dispose()` that removes it. `RuleAnalyzer` then calls `dispose()` in a `finally` around `parse`, so a failing parse still cleans up.

The second problem is the compile call. It passes `-classpath rt.jar` plus the quoted file path. That hard-coded path ignores the project entirely, so an expression such as `org.junit.Assert.class.getName().length()` fails in a Java project that has JUnit on its class path. The class already has a `classPath` field, and I'll fill it from `getClasspath()` in the constructor. I still need to check what that method returns for a project without the Java nature, or one with no entries. When the value is null or empty, I'll leave out `-classpath` so the compiler uses its default. That seems better than inventing a fallback path that might not exist. The quoting of the file path stays as it is, so paths containing spaces still work.

Third, `PropertyParseProblem` ends its message at the class name, so users cannot see why an expression failed. The error string from `parse` already reaches the problem as `errorMsg`. I'll append it after a space, keeping the existing prefix unchanged so the start of existing messages stays recognizable.

Fourth, `JavaClassCreation.createClass` prints a `CoreException` and falls through to return a file that may be missing or may still hold an older expression. The compiler would then report errors that have nothing to do with the expression being checked. I'll make it return null in that case, and make `parse` return null as well. Callers already seem to treat a null error as "no problem", but that still needs a look. Not reporting a made-up error is the right outcome when the test class cannot even be written. The `IOException` branch I'll leave as it is for now.

The tests need several checks. The existing broken-expression test should expect exactly one problem. Its text should start with the old prefix followed by a space and contain "Syntax error". After the check, no `ExpressionParser` listener should remain in JavaCore. There is no public API to count those listeners, so I'll read `JavaModelManager.getDeltaState()` reflectively through the jdt.core bundle. I'll count `elementChangedListeners` up to `elementChangedListenerCount` whose enclosing class is `ExpressionParser`. This is brittle against JDT internals, but it is the only direct way to prove the leak is gone.

A new test should turn the sample project into a Java project. It copies the JUnit jar from the test build's lib directory into the project, writes a `.classpath` with that jar as a lib entry, and sets the Java nature. Then it sets a property to an expression that uses `org.junit.Assert` and expects no problems. The same test should build a parser for a nonexistent project, assert that `parse` returns null, and dispose the parser.